The broadcast "me" chat deep link no longer compiles against the current shared code. The deep-link base class now exposes the login and two-step-login requirements as overridable properties rather than methods. The account manager's ecid lookup is reached as a property. The TripleDots service's channel query has a different signature and callback style, and its channel list can now be null. This runnable has to build again and behave as before. It must require login and 2LC, look up the user's broadcast channel, and open its dialog. A failed lookup still has to reach the fetch listener as a failure.

Today `ChatBroadcastMeDeepLinkRunnable` keeps two private vals, `isRequiredLogin` and `isRequired2LC`, and returns them from overridden methods of the same names. The base runnable now declares these as properties, so the methods no longer override anything. I can drop them and mark the vals `override`, as the sibling chat runnables do. The background fetch calls `getEcidSingle()`, which is now the `ecidSingle` property. It then calls `getChannels` with a `type` argument and a trailing lambda taking `(channels, error)`. The service now expects `channelType` and a `callback` that is a `TDSCallback<TDSChannels>` with `onSuccess` and `onFailure`.

I am keeping the `Single.create` wrapper and only adapting the callback, not restructuring the chain. `onSuccess` maps to `emitter.onSuccess` and `onFailure` maps to `emitter.onError`. The old code had a fallback that raised an `IllegalStateException` when the callback returned neither channels nor an error. That was there so the Single always terminated. With the two-method callback, each path already terminates the emitter, so the fallback goes away. I still need to check that the SDK always calls one of the two methods.

`TDSChannels.channels` is now nullable. I use `!!` before `first()`, which matches the sibling change. Inside `map`, a null list throws, and so does an empty list via `first()`. RxJava should route either case to the error path, so the listener probably still sees a failed fetch rather than a crash.

`ChatBroadcastChannelDeepLinkRunnable` needs the same edits, and the other runnables move to property overrides too. A test should cover three cases: a successful callback yields the first channel's id, an `onFailure` call fails the fetch, and a null or empty channel list ends in failure rather than hanging. It should also confirm that both requirement properties report true.